The device-id report sends the old and new device ids in each other's places, so the collector records the previous id as the current one. It also needs to send the Android version name, such as "13", for the running API level. Both fields must be right for the collector to link devices correctly.

DeviceIdTask reads the mpId, the uuid and an OS version, then calls apiMap2.reportPage with oldDeviceId before deviceId. The order in reportPage's signature probably puts the current id first, which means the collector gets the ids swapped. I still need to check that signature. The fix is to pass deviceId, then oldDeviceId. logSend only logs, so it keeps its own order. I am not reordering the parameters inside reportPage, because other callers may depend on them.

The OS version now comes from DeviceInfo.getOsVersionNames(), a SparseArray that maps API levels 21 to 35 to names like "12L". WmDeviceIdTask switches to the same lookup. A level outside the table still returns null, and that null goes to the server as it does now. A test should capture the report request and assert that the new id is in the current-id field and the old id in the old-id field. It should also assert that the version name matches the test runtime's API level.